When a feed entry lists a video and then an audio clip, the audio clip's MIME type overwrites the entry's playable media type. The entry screen then tries to open the video with an audio type. The video's type should be kept, and the audio should still play.

In the feed reader, `media` sorts each reference into the image, audio or video slot, and the first reference found for each slot wins. The audio branch sets the playable audio URL and always sets the playable media type. The video branch does the same for video. Because of this, a video followed by an audio clip leaves the audio type as the single playable media type. The entry screen probably uses that type to open the video, so it gets the wrong one. My fix is to set the type in the audio branch only when no video URL is set yet. The video branch still sets the type itself, so in the reverse order, audio then video, the video's type is also kept. I prefer this to splitting the type field in two, because that would touch every caller. I also update the doc comment.

For the test, the existing audio test opens row 0 of the news feed. It doesn't say whether that row has a video, but its enclosure is probably a video, so I append a `media:content` audio entry after that enclosure. The test must check that playaudio still starts playback, meaning the audio URL is still stored when a video comes first. Ideally it should also check that the video keeps its type.